The logging and display helpers are moving to short, Android-style method names: `Logger.i` and `Logger.d` for logging, and `DisplayUtils.getScreenWidth` for screen width. Callers across the app, including the photo edit screen, still use the old names. Every caller should use the new names so the project builds against one consistent API.

In `updateLayout` the photo edit fragment logs the toolbar height through `Logger.info`. On the first call, when `statusBarHeight` is not above zero, it fills `statusBarHeight` from `DisplayUtils.getScreenWidthPx`. Both helpers are being renamed, and the old names probably go away, so this file has to follow. I switch the log call to `Logger.i`, which keeps the info level, and the width call to `DisplayUtils.getScreenWidth`. I do this as a straight rename and not through wrappers or aliases, so there is one name per helper.

Both calls keep the same arguments, so behaviour should not change. I still need to confirm the new `getScreenWidth` returns pixels, as the old `Px` name says. Assigning a screen width to `statusBarHeight` looks questionable and deserves its own look, but I leave it out of this rename.

The same renames apply elsewhere. Sibling screens use `Logger.log` and `Logger.debug`, which become `Logger.d`, and `LegacyUtils` gets the same width rename. Any remaining caller of an old name must change too. A successful build is the main check, plus confirming the edit layout sizes come out as before.